The response adapters in the share module no longer compile against the Apollo Kotlin library in use. They depend on helpers from an `apollo.*` package that the project no longer has: `ResponseAdapter`, `JsonWriter2` and `MissingFieldErrors`. They also call the older `Adapters` object for built-in and nested-object adapters. The adapters should build against the current Apollo API and parse and serialize exactly as they do now.

Today `ValidateOtpMutation_ResponseAdapter_Data` reads the "otp" field in a selectName loop. It gets the nested adapter through `Adapters._obj(ValidateOtpMutation_ResponseAdapter_Otp)`, and it falls back to `MissingFieldErrors.missingField(reader, "otp")` when the field is absent. Its imports are `MissingFieldErrors`, `ResponseAdapter` and `JsonWriter2` from the `apollo.*` namespace, and the project no longer provides any of these. `CustomScalarAdapters` and `JsonReader` already come from `com.apollographql.apollo.api`, so only the old-namespace pieces need replacing.

I want to leave every signature untouched, so I import Apollo's `Adapter` and `json.JsonWriter` under the aliases `ResponseAdapter` and `JsonWriter2`. Renaming the types in each adapter across many files would work too, but it touches more lines for no real gain. A wildcard import of `com.apollographql.apollo.api` brings in the top-level `missingField` and the `obj()` extension. The nested adapter call then becomes `ValidateOtpMutation_ResponseAdapter_Otp.obj()` on both the read and write paths, and the same rewrite goes into the campaign, SSO and vehicle adapters. Where those adapters used `Adapters.BooleanAdapter`, they now use `BooleanAdapter` from the wildcard. Any remaining adapters in the package probably need the same treatment, so I still need to search for leftover `apollo.` imports.

Behavior should not change. A missing "otp" field must still fail in `missingField` instead of yielding null. `obj()` without arguments should match `_obj` with its default buffering, but I should confirm that. A test should parse a payload that contains otp, check that a payload without it throws, and round-trip `toJson` to confirm the "otp" name and the nested object output are preserved.